The media grid in feed, pinned, group-pinned and discussion posts shows video cells wrongly. The play icon on the last visible cell is hidden even when that cell shows no "+N" count: for feed-style posts whenever the list has three or more items, and for discussions always. A video with an empty or missing source can crash or produce a broken thumbnail address. Cells for unknown media types, or videos when `from` is 1, keep the image and play icon of whatever the recycled cell showed before. Each cell should reflect only its own media.

Each of the four bind methods follows the same pattern. If the item is not an image and its source is empty or does not end in processing_video.jpg, the method goes into a first branch. Inside it, a nested check handles only videos, and for feed, pinned and group posts only when `from` is not 1. That video path decides whether the play icon shows, builds a thumbnail URL (a YouTube thumbnail address when the source does not start with "http"), and then loads it or clears the view to an egg_plant background. Nothing else happens in that first branch. So an item that is neither image nor video, or a video when `from` is 1, touches neither `mImageView` nor `mImageViewPlay`.

That is the recycling bug. A ViewHolder that last showed a video with its play icon keeps both when it is rebound to such an item. The fix is an else on the nested check that hides the play icon and calls `imageLoader.clearImage(mImageView)`. I'll update the method comment so it no longer describes leaving the cell untouched as the behaviour.

The play icon rule is wrong too. The comment says the last shown cell carries the "+N" overlay, and that overlay only makes sense when there is more media than cells. Tying it to `list.size() >= 3` hides the icon on a full grid with nothing left over. The discussion variant hides it on the last cell unconditionally. I'll use `imgsize > maxImagecount` in all four methods, since `imgsize` is probably the total media count and `maxImagecount` the number of cells. The condition then says exactly "this cell is showing a count". I want the same rule everywhere, not keep the discussion variant different. Its doc comment changes to match, while the notes about the missing `from` check and the missing "discussion" extra stay.

Third, the outer condition lets an item through when its source is empty, but the URL code then calls `getsource().toLowerCase()` with no check. A null source throws. An empty one builds a YouTube address with an empty id. Guarding with `TextUtils.isEmpty` first sends empty or null sources to the else, where `url` is just the source. The code after that probably checks for an empty URL and takes the clear-and-egg_plant path. I still need to confirm that check handles null as well as empty, or the crash only moves.

Some edges I'll keep in mind. With exactly `maxImagecount` items, the last video cell now shows its play icon, which is the point. The processing_video.jpg case still goes to the outer else unchanged. The "+N" overlay itself is drawn elsewhere, and its condition should agree with `imgsize > maxImagecount`. I'll look at that code so the icon and the overlay don't disagree. The same goes for how callers compute `imgsize` and `maxImagecount`.

A test should bind one ViewHolder first to a video and then to an unknown type, and to a video with `from` equal to 1. It should assert that the play icon is GONE and the image was cleared. It should check that the last cell hides the play icon only when `imgsize` exceeds `maxImagecount`, in all four variants. It should confirm that a video with an empty or null source binds without throwing and gets no YouTube URL.